The settlement list detail screen and its view binding look up every view through `R.ViewIds.<name>`. The standard Android resource class has no such nested class: layout view ids live under `R.id`. Because of this, the module will not compile, or it binds against a class that does not match the real layout ids. Several other activities and their bindings have the same problem. The screen should bind all its fields (quantity name, unit, money, tax, counts, approved amount, button row) to the real layout ids, so it builds and opens without binding errors.

Right now `SettlementListDetailActivity_ViewBinding` assigns fourteen fields in its constructor. They run from `mEtQdName` through `mLlBtn`, and each one calls `Utils.findRequiredViewAsType` with an id written as `R.ViewIds.<name>`. The activity's `@BindView` annotations use the same form. The Android resource compiler generates view ids in `R.id`, so `R.ViewIds` does not resolve to anything real. That breaks the binding class and the annotations together. The id names themselves look right for the layout, for example `et_qd_name`, `tv_shui_money` and `ll_btn`. Only the qualifier is wrong.

The fix is to keep each id name exactly as it is and change the qualifier to `R.id`. The other option is to define some `ViewIds` alias that points at the ids. That would only hide the bad references and leave two names for the same thing. It would also break the usual ButterKnife form that the rest of the code base probably expects. Using plain `R.id` matches the framework convention.

The binding class and the activity have to agree. Both refer to the same constants, so I change the `@BindView` annotations in `SettlementListDetailActivity` at the same time. The activity also imports `SweetAlertDialog` from `cn.pedant.SweetAlert`, which needs switching to `com.hzy.library.SweetAlert`. That is the dialog package the project appears to depend on now. I should still check that the library module is on this module's classpath.

The same qualifier mistake shows up in other bindings as well. `CostConfirmAddForManualActivity_ViewBinding` and `AwardEditActivity_ViewBinding` have it, and the award one includes the `findRequiredView` and `castView` calls for `img_calc`. I should fix those in the same sweep and search the project for any remaining `R.ViewIds` so none are left behind.

There are two edge cases. First, `findRequiredViewAsType` throws if an id is missing from the inflated layout or if the view has a different class. So every id must actually exist in this screen's layout with the declared type. For example, `et_cur_appro_money` must be an EditText and `ll_btn` must be a LinearLayout. Second, if this module is a library module, `R.id` values are not constant. Whether the annotations compile depends on how ButterKnife is configured for the module, and I should check that. The ids also need to come from this module's own `R`, not from a different package's `R`.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test or a simple launch of `SettlementListDetailActivity` should confirm that binding completes without an `IllegalStateException` from `Utils`. It should also confirm that fields such as `mTvPrice` and `mEtCurCalcCount` are non-null and of the expected types. A quick check that the SweetAlert dialog still shows from this screen would cover the import change.